The screens that implement the shared network callback all name its boolean flags differently. Here they are isFromCache and isFinal. Elsewhere they are isCache/isComplete, hasNext, isFinished or advise_isNeed/advise_isUpdate. Because the same positional argument has a different name in each screen, it is hard to tell what each flag means, and code that branches on one is easy to misread. Every implementation of the success and failure callbacks, this fragment included, should use one consistent pair of names that matches what the callback actually passes. Behaviour should stay exactly the same.

This fragment implements ZyNetCallback anonymously in several places. Two of them use the Integer variant: the WeChat bind status check and the unbind call. The user-info fetch uses the UserInfoEntity variant. Each onSuccess takes two booleans before the data, and each onFail takes one boolean before the code, message and JSON. Here they are called isFromCache and isFinal. Other screens use isCache/isComplete, hasNext or isFinished for the same positions. The names carry no reliable meaning and contradict each other: in one screen the first argument is "isCache", and in another the second argument would be.

I am settling on hasCache for the first boolean and isCache for the second, in both onSuccess and onFail. Those are probably the names the callback interface intends, though I still need to check its declaration. The alternative is to pick whichever local name is most common, such as isFromCache. I reject that because it would keep a name that describes a different thing from the second flag and would not line up with the other screens. Java ignores parameter names in overrides, so this is purely a readability change. It only works if it is applied everywhere, and that includes the JSONObject callback variant used for the visit fee.

In this file none of the bodies read these booleans. The success handlers branch on data (and the check call also on isClick), never on these flags, and onFail only toasts the message, so renaming here cannot change behaviour. The one place that needs care is the prescription detail screen. Its onFail reads the first flag to decide whether to show the retry view when code is -1, so that reference has to be renamed together with the parameter, or the file will not compile. Any other screen whose body refers to the old names needs the same check.

Verification is mostly that the project still compiles. After that I want a quick check that no handler changed what it does. The retry view on the prescription detail screen should still appear on a -1 failure only when the first flag is false, and the fragment's toasts and label updates should behave as before.